The small fallback native card still pulls its images through the unclear `n2.b_2` / `n2.g_2` loader wrapper. It also still depends on the old `admanager` package and its `getPersonalApps` call. The other ad views are moving to Glide and to the `ads` package, so this card is out of step and will not build against them.

The card should load its logo and app icon with the same image library and ad manager as its siblings. It should behave exactly as it does now: same layouts, same random picks, same hiding rules, and the logo load listener still attached.

Today the card checks `AdManager.layoutIndex`. When it equals 2, it shows the personal-app card and reads the app list from `AdManager.getInstance(activity).getPersonalApps()`. If that list is empty it hides `parent`. Otherwise, inside a try block that swallows failures, it loads the chosen app's `iconUrl` into `adPersonalLogo` through the `n2.b_2.d(...).j(...).w(...)` chain. On the other path it splits the logos. If there are none it hides `adBigNativeLogo`. Otherwise it builds an `n2.g_2<Drawable>` for a random logo, attaches `AdLogoLoadListener` with `.s(...)`, and loads it with `.w(...)`. The single-letter methods are hard to read, and the `admanager` types no longer match what the rest of the ad code imports. `BigNativeAdView` now uses `ads.AdManager` and plain Glide.

I'll call Glide directly and map each step one to one: `with` for `d`, `load` for `j`, `listener` for `s`, and `into` for `w`. I'll keep the logo path as a `RequestBuilder<Drawable>` held in a variable, so the listener is set before `into` starts the load, as it is now. I could keep a thin wrapper, but nothing is gained, and the sibling views already use Glide by name.

The personal list now comes from `getPersonalAds()` in `ads.AdManager`. I'm assuming it returns the same `List<AppInfo>`; that still needs a check. Likewise `AdLogoLoadListener` probably has to implement Glide's `RequestListener<Drawable>` to be accepted by `listener(...)`, so it needs a look. The empty-list and zero-logo guards stay in place, so `nextInt` never gets 0.

A test should cover three cases. First, a one-app list still fills the icon and description. Second, an empty list hides `parent`. Third, a non-empty logo list loads into `adBigNativeLogo` with the listener fired.